The status bar mods preferences screen still calls preference and prefs-name helpers through short, unclear names such as L and G on switch and summary preferences, plus a defaultName lookup from an old preference package. These names say nothing about what they do, and they no longer line up with the preference API the other settings screens are moving to. The screen should use the same readable calls and the same prefs-name provider as the rest of the app. Reset, the clock-seconds toggle and the info summary must keep working exactly as they do now.

Right now this fragment uses three unclear names. It calls SwitchPreferenceCompat.L to set the clock-seconds switch, both in resetDefaults, where it is set to false, and during setup, where it is set from whether the seconds value equals "1". It calls G on the "info" preference to put the built SpannableStringBuilder into its summary. It also gets the BlacklistManager's shared-preferences file name from PrefsNameProvider.defaultName, which is imported from the preference package. Other settings screens, such as the indicator and battery bar fragments, are already moving to setChecked, setSummary, setValue and saveValue, and to a single base.BaseActivity. This fragment is out of step with them.

My plan is a rename only. L becomes setChecked and G becomes setSummary. PrefsNameProvider is now imported from app.prefs, and I call getPrefsName instead of defaultName. I am not adding wrappers or aliases for the old names. Keeping both would leave two ways to do the same thing, and the aim is one consistent surface. What I must protect is behaviour. getPrefsName has to return the same file name that defaultName did for a BlacklistManager, because the icon_blacklist_backup snapshot is stored there. If the name changed, the existing snapshot would be lost, and on the next onCreate a fresh one would be taken from the already-modified system value. I still need to check how app.prefs.PrefsNameProvider builds that name. BasePreferenceFragment is still imported from the preference package, so I should confirm that package still exists.

Everything else stays as it is: the DispatchLambda(11, this) wiring, the k4_2 call and the backup logic. Any other callers of the old provider or the old L and G names elsewhere need to move as well, or the build breaks. A test should check three things. First, resetDefaults writes the stored backup, or an empty list when there is none, and unchecks seconds. Second, the seconds switch is checked only for exactly "1". Third, the backup is read and written in the same prefs file as before.